In the video screen's multi-select mode, an action can end up acting on videos that are no longer selected. Paths left over from an earlier play or from a playlist sheet that was closed unused get picked up again. Also, a failed multi-delete leaves the pull-to-refresh spinner turning forever. Each action should touch only the current selection, and the spinner should stop when a delete fails.

Right now onActionItemClicked in ActionModeCallback appends the non-null path of every entry in activity.selectedList to activity.pathList. It relies on each branch to clear the list afterwards. Some flows don't clear it: playing, or opening the playlist sheet and closing it without choosing. The next action then carries the old paths along with the new ones. I could add a clear to every branch that misses one, but that is fragile. Clearing pathList once at the top, before collecting, makes the invariant hold no matter how an earlier branch ended. The existing clears in branches can stay; they are harmless. The fragment-side VideoActionModeCallback gets the same treatment.

In the delete confirmation's onFailed, I close the action mode, clear the list and show the failure message, but I never reset bind.swipeLayout. I'll set refreshing to false there, matching what the success path already does. The same gap exists in the properties delete listeners and the refresh paths, so those change too. A test should run two actions in a row with different selections and check that the second sees only its own paths. It should also make a delete fail and assert the spinner stops.